In the class-management dialog, the field that holds the adapter for the lower grid of subclasses is named as though it held clothes. That misleads anyone reading or changing the dialog. The field name should match what the grid shows, with no change in behaviour.

The dialog keeps two adapters. One is classAdapter, a ClassManageParentAdapter for top-level classes. The other is clothesAdapter, a ClassManageChildAdapter. The second one is filled from ClosetDao.getClassList(this, 2, ...) using clothesClassId, or class 1 while that is still -1, and it is bound to the module_item_class grid. So it holds level-2 subclasses, not clothes. The name is easy to confuse with the separate clothes Product field, which is what makes the code misleading. I'll rename the field to subClassAdapter so it pairs with classAdapter and says what the grid lists.

The rename touches only the declaration, the assignment where a new adapter is built on each call, and the setAdapter call. The field is private, so nothing outside this class can reference it. I still need to check the rest of this class for other uses, such as notifyDataSetChanged calls or click handling, and rename those too. Behaviour stays the same: same adapter type, same data query, same listener. A compile plus opening the dialog and confirming the subclass grid still fills and responds to clicks is enough to check it.